The generated JSON adapters in the billboard network model package import JsonWriter, Types and the DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull helpers from project-local or unrelated packages rather than from Moshi. The adapters should use Moshi's own classes throughout, so they resolve consistently, build cleanly, and behave the same as the other Moshi adapters in the project.

This adapter reads with com.squareup.moshi.JsonReader and extends com.squareup.moshi.JsonAdapter. Its writer type, though, comes from ir.tapsell.mediation.billboard.internal.JsonWriter. Types comes from jsontypes, and the constructor marker and error helpers come from jsonutil.Util. That mix is probably the cause of the trouble. A JsonAdapter's toJson has to accept Moshi's JsonWriter to override correctly. Helpers from outside Moshi may also produce different exceptions than the rest of the adapters. The sibling adapters in this package and elsewhere use com.squareup.moshi.Types and com.squareup.moshi.internal.Util, so I'm aligning this file with them.

I could write a thin shim over the odd packages, but that would add indirection for no gain. Switching the imports directly is simpler and matches the neighbouring files. A sibling adapter in the same package has the same mismatched imports, so I'm changing it the same way, and other adapters probably still need a look.

A good test is a round-trip: parse a model and serialize it back. It should also check that a missing or null required field throws Moshi's JsonDataException.